When a load-more request in channel search fails, the page counter still moves forward. The next successful load-more then skips a page of results. A failed load-more should leave the page where it was, so a retry fetches the same page it just missed.

Right now `getList` in `ChannelSearchRepo` sets `page` inside the request block, before `searchChannel` is called. It sets it to 1 on refresh and to `page + 1` otherwise. If the request throws, the error path runs, but `page` has already been advanced. The retry then asks for the page after the one that never arrived. I'll compute `requestPage` outside `launch`, pass it to `searchChannel`, and assign it to `page` only in the success callback. I'm not using a decrement in the error handler. That would depend on error-path ordering and would be wrong after a failed refresh, where `page` was reset to 1.

A failed refresh now leaves `page` unchanged instead of forcing it to 1. That seems right, since the visible list is unchanged too. `ContentListRepo` has the same pattern, so I'm changing it the same way and updating its doc comment. I'm also replacing its `!!` on `contentList?.size` with `?: 0`.

A test should check three cases:
- A failed load-more leaves `page` unchanged, and a retry requests the same number.
- A successful load-more advances `page` by one.
- A refresh requests page 1.